Several places, in both the app code and the test class, still cast the result of findViewById to a concrete view type: a ViewGroup, EditText, TextView or RelativeLayout. Now that the method returns the expected view type generically, these casts are redundant. They clutter the code and draw lint warnings. Please drop them everywhere so the code reads cleanly, with no change in behaviour.

findViewById is generic in the API level this project probably builds against now, so the assignment target drives type inference. The casts are therefore noise. In the test class I see four of them, three with an assignment target. One is the ViewGroup for R.id.adView on the main activity, one is the EditText for R.id.phone, and one is the TextView found on a list row view. The last of these is obtained through list.getAdapter().getView(0, null, list). That should still infer correctly, because getView returns a View, and View.findViewById is generic too. In services.field and in BEELINE_USSDActivity's RelativeLayout lookup the situation is the same.

I leave the cast in ((EditText) activity.findViewById(R.id.sum)).setText("100") alone. It has no assignment target, so inference has nothing to work from. Removing that cast would make the call resolve against View, which does not compile. Before I finish I still need to confirm that compileSdk really provides the generic signature; otherwise none of this compiles. There is no behavioural change, so the existing tests serve as the check. They should compile and pass unchanged, still asserting the AdView child, the built service code and the history item's command text.